Apollo's `Response` type is imported under the misleading alias `onCreate`. That makes signatures like `Observable<onCreate<ExitChannelMutation.Data>>` read like an Android lifecycle callback. I want the alias dropped so `Response` appears under its real name everywhere it is used, which makes the chat and GraphQL code readable.

Right now `SocialChatViewModel` imports `com.apollographql.apollo.api.Response as onCreate`, so `exitChannel(guid)` claims to return `Observable<onCreate<ExitChannelMutation.Data>>`. Nothing in the behaviour depends on the alias. It only makes the type unrecognisable, because `onCreate` looks like a lifecycle method rather than a GraphQL response wrapper. The same alias shows up in the `handleGraphQlErrors` extension, `ChatCredentialsMapper`, and the generated query and mutation classes' `parse` overrides. Removing it in just one file would leave the code inconsistent. Since an import alias is file-local, each file's import and its uses have to change together.

I will import `Response` plainly and substitute it wherever `onCreate` names the type. I am leaving the other odd aliases, such as `BaseViewModel` and `getDateTime`, for a separate pass. Before doing this, I need to check that no file already has another `Response` type in scope, for example an OkHttp or Retrofit one, because that would clash. The change is purely a rename, so a clean compile is the real check. Existing tests of `exitChannel` and the error mapping should pass unchanged.